Each test class carries its own copy of helpers for simulating a finger drag on a list, and for picking a date and waiting for dialogs to close. The copies differ in step counts and in month conventions. The tests should share one version of each gesture, so they behave the same and a fix is made only once.

Right now HighAreasTest imports pick and settle from StatisticsTest, which ties one test class to another. For the pull-up gesture it builds its own MotionEvents: a down at y 130, four moves of 40px each, then an up at -30, for a 160px pull past the 50dp footer. RecordsTest, MainActivityTest and TagTest each have their own private drag. Their step counts differ (10, 40 and 4), and so does the way they take their arguments. SmsTest has its own pick, which counts months from 0 and just idles the looper. I'm moving drag, pick and settle into Host. drag will follow TagTest's form: a start point, then four moves of a fixed dx/dy. pick will count months from 1 and wait on settle, like StatisticsTest's pick probably already does.

In this file the pull becomes drag from (10, 130) with a step of (0, -40). That is four steps, so the distance stays 160px. The one difference is timing: the moves now come 10ms apart and the up at 50ms, not 20ms apart and at 100ms, while the final up still lands at 130-160 = -30, the same as before. The RecordsTest and MainActivityTest callers need their per-step deltas recomputed. SmsTest's months shift by one to fit the 1-based pick. Tests should still show page 2 appended after the pull.